The strikeout module wires its handlers to the UI extensions manager through a small utility class whose methods have unclear one-letter names. It also builds its color and opacity popups from classes whose names say nothing. Anyone reading the module cannot tell what gets registered, what gets looked up, or which popup is which without chasing those helpers. I want the module to use the manager's own, plainly named registration and lookup calls and clearly named popup types, matching the highlight and callout modules. The behaviour must stay the same.

Today the strikeout module builds a StrikeoutToolHandler and a StrikeoutTool when it is constructed. It gives the handler two popups built from `controls.propertybar.imp.a` and `imp.g`. On load, when the manager is a `UIExtensionsManager`, it registers the tool with `registerToolHandler`, hands the handler to `utils.s.c`, then calls `registerModule`. On unload it calls `unregisterToolHandler` and then `utils.s.d`. In `onValueChanged` it finds the active annotation handler through `utils.s.b(uiExtensionsManager)` before deciding whether property 2 (opacity) or properties 1 and 128 (color) apply.

The problem is readability, not behaviour. The three `s` helpers take the manager as their first argument, and what they do is unclear from their names. They are probably thin wrappers over the manager's annotation-handler registry. The manager has direct methods for that: `registerAnnotHandler`, `unregisterAnnotHandler` and `getCurrentAnnotHandler`. The same holds for the popups. The handler's setters take a `QuickMenu` for color and a `PropertyBar` for opacity. The concrete types that match those roles are `QuickMenuImpl` and `PropertyBarImpl`, and naming them makes the two popups easy to tell apart.

I call the manager methods directly rather than keep a wrapper under a better name. The highlight and callout modules are being moved the same way, and keeping a separate helper layer for one module would leave two ways of doing the same thing. I also add imports for `AnnotHandler` and `PropertyBar` so both resolve by short name in this file. Before relying on the direct calls, I still need to confirm that each old helper does nothing beyond the matching manager call, such as extra bookkeeping. If it does, that extra work has to move elsewhere.

The order of calls stays the same. Load registers the tool, then the annotation handler, then the module, all inside the existing `instanceof` guard. Unload calls `strikeoutTool.destroy()`, then unregisters the tool and the handler under the same guard. With a manager of another type, nothing is registered or unregistered, as before. `onValueChanged` still casts `pdfViewCtrl.getUIExtensionsManager()` without a check, so a foreign manager type would still throw there. `getCurrentAnnotHandler` can presumably return null when nothing is selected. The comparison that follows has to handle that just as it did with the old lookup, and I should check that it does.

A test should check three things. After `loadModule`, the manager's registry holds the strikeout handler. After `unloadModule`, it no longer does. While a strikeout is selected, `getCurrentAnnotHandler` returns that handler. The test should also send property 2 and then properties 1 and 128 to `onValueChanged` and confirm that opacity and color reach the selected annotation exactly as they did before. Finally, it should confirm that the color popup is a `QuickMenu` and the opacity popup a `PropertyBar`.